The address-card binding for the address list no longer matches its layout and base class. The views were renamed (customer name, street, town, state, country, mail section, phone and mail images, set-default, remove and checkbox), but this binding still refers to the old view names, so it does not build. It also cannot be driven through the generic `setVariable(id, value)` entry point, so adapters that bind rows by variable id cannot set the address. It should build, populate the same views with the same data, tags and click handling as before, and accept the address through `setVariable`.

This binding extends AddressBindingBase. In its constructor it sets a tag on each bound view: the sections get fixed "cat_*" tags and the text and image views get null. In `executeBindings` it attaches click callbacks to five sections. It pushes five title strings from the address into text views through `TextViewBindingAdapter.setText` and five image values into image views through `ImageBindingAdapters.loadImage`, each guarded by its own dirty-flag mask. Most references go through old field names: `addressSectionThree`, `nameText`, `streetText`, `cityText`, `stateText`, `countryText`, `emailSection`, `phoneIcon`, `emailIcon`, `editIcon`, `deleteIcon`, `checkIcon`. The base class probably now exposes these views under new names, so these references no longer resolve. Sibling bindings are being moved to renamed fields in the same way.

The fix is a one-to-one rename, and the mapping has to keep each slot attached to the same data. `addressSectionThree` becomes `customerAddress`. It keeps the "cat_one" tag and `mCallback1`. `emailSection` becomes `mailSection` and keeps "cat_two" and `mCallback4`. The text views map name to `customerName`, street to `customerStreet`, city to `customerTown`, state to `customerState` and country to `customerCountry`. Each keeps its category title and its mask, for example 0x1801 for the category-five title. The image slots map `phoneIcon` to `phoneImage`, `emailIcon` to `mailImage`, `editIcon` to `setDefault`, `deleteIcon` to `removeAddress` and `checkIcon` to `mCheckbox`, each with its original image field. `addressSectionOne`, `addressSectionTwo` and `phoneSection` keep their names, tags and callbacks. I could rename the base-class fields back instead, but the layout and the other bindings probably use the new names, so it is better to follow them here than to create a second mismatch.

I am leaving the dirty-flag masks and the flag-mapping comment as they are. Only the target views change. The order of the image assignments looks odd: for example, the category-one image goes to what is now `setDefault`. That is the existing mapping, and the rename keeps it rather than reshuffling it.

The binding also lacks `setVariable`, which is the standard ViewDataBinding hook that generic adapter code calls with a BR id. I will override it. For variable id 42, which is probably the generated id for `address`, it casts the value to `com.pelrano.shopifyapp.navigation.AddressModel`, calls `setAddress` and returns true. For any other id it returns false, so the caller can tell that the variable does not belong to this layout. A value of the wrong type for id 42 will throw a ClassCastException. That matches how other bindings handle the same case, including BannerBinding2's new override for its item. I still need to confirm that 42 matches the current `BR.address` value in this build.

There are a few edge cases. A null address still leaves every title and image value null, so the texts are cleared and `loadImage` receives null, as the existing comment says. The non-null tags must stay on the same conceptual views, because code outside the binding may look those views up by tag. Anything else in the project that reaches these views through the old field names on the base class will also need to be updated. I need to search for those uses.

A test should inflate the layout and call `setVariable` with the address id and a populated AddressModel. It should check that the call returns true and that each renamed text view shows its expected title. It should also check that `setVariable` with an unrelated id returns false, that the "cat_one" to "cat_five" tags sit on the expected sections, and that clicks on each section reach the matching callback.